On the user profile screen, tapping the portrait should open a full-size preview of the avatar (issue 42, item 6). Today it does not do that. The preview should close when the picture is tapped, so users can view their avatar and dismiss it easily.

The profile page already lets a user crop and upload a new avatar, and the test checks the stored upload, the user info and the success toast. What is missing is viewing the avatar: tapping ivPortrait should open UserAvatarPreviewActivity showing the picture, and a tap on its imageView should finish the activity. I wire a click listener on the portrait that starts the preview. In the preview, the image handles the tap and finishes the activity, rather than a close button, because the request is that tapping the picture closes it.

The catch is that image views like this often support double-tap zoom. A single tap then only counts once the double-tap window has passed. So closing is probably not instant, and the test must let frames pass. It does this with passTime(16) inside waitFor until preview.isFinishing. The test should pin down that the portrait opens the preview and that one tap on the image finishes it.